The traffic sign list item binding crashes whenever it rebinds while the view model's list or title is null, for example before a view model is attached. With no view model there is nothing to show, so the binding should skip filling the recycler view instead of crashing.

In `ItemTrafficSignBindingImpl`, when the 0x6 dirty bits are set, the binding sets the title text on mboundView1 and then calls `TrafficSignListViewModel.bindDataDescRecyclerView` on mboundView3. It passes `viewModelList!!` and `viewModelTitle!!`. Those values are probably null whenever the view model itself is null, so a full rebind with no view model throws a NullPointerException. `setText` already accepts a null title, so only the recycler call is at risk.

I could change the adapter to take nullable arguments, but that would also change its contract for any other callers, which I still need to check. I'd rather guard at the call site: only call it when both values are non-null, and Kotlin's smart cast then removes the `!!`. The side effect is that a null list leaves mboundView3 showing whatever it was last bound to. The click-handler branch (0x5) is not touched. A test should bind with a null view model and expect no crash, then set a real view model and expect the list to populate.